The account flow never shows the restore-password screen. `AccountNavigator.openSettingsScreen` says it opens that screen, but calling it does nothing. Users who ask to restore their password stay where they are. Calling it should take them to the restore-password screen inside the account graph.

Today `openSettingsScreen(String title)` has only a comment saying it opens the restore-password screen; its body is empty. Its siblings use `destinationsNavigator`, so the fix is to navigate to `UsRestorePasswordScreenDestination` through that navigator with no options. The screen takes no arguments, so `title` is not used. The method name and the comment disagree, but I'll follow the comment, since the destination it names exists.

Navigating alone is not enough. The account nav graph's `getDestinations` list does not include the restore-password destination, and navigating to an unregistered route probably fails at runtime. So I have to add it to that list, next to the success screen. The destination class also has to become a `TypedDestinationSpec<Unit>` that implements `Direction`. That means `argsFrom` returns `Unit` and `invoke` returns itself, so it can be passed straight to `navigate`. Its `Content` must resolve `AccountViewListener` through the library's dependency container.

A test should pin down three things:
- calling `openSettingsScreen` pushes the route `account/us_restore_password_screen`;
- the graph's destination list contains `UsRestorePasswordScreenDestination.INSTANCE`;
- `UsIntroScreenDestination`, the start route, is still in that list.